Both sticker views, ImageStickerView and StickerView2, build their own white, 2-pixel, anti-aliased border paint. Each passes that paint to the sticker when drawing the selection frame. This is duplicated setup, and the two views could drift apart in how a selected sticker looks. The frame's appearance should be defined once, with the sticker itself. Both views should keep drawing the same white frame.

Right now each view has a private borderPaint field and sets its color and stroke width in the constructor. In onDraw, when inEdit is true, it calls drawBorder(canvas, borderPaint) on the sticker. Sticker.drawBorder only takes the paint so it can draw four lines between the mapped corners. So the frame's look belongs to the views, and both copies happen to agree. I want the sticker to own its frame style. The views should then only decide when to draw it, not how.

I'm choosing one static Paint in Sticker, created with ANTI_ALIAS_FLAG and set to white and stroke width 2 in a static block, over keeping the parameter with a shared constant. The parameter would still let callers hand in something different, and no caller needs that. A single shared Paint is fine because drawing happens on the UI thread and the paint is never changed after setup. drawBorder becomes drawBorder(canvas). Both views drop the field, its constructor setup, and the now-unused Color and Paint imports. I should search for any other callers of the two-argument drawBorder. The rendered frame should look exactly as it does today.